The comparison task in the loader no longer fits the document context and configuration APIs that the rest of the code now uses. It still reads the row list, the document identifier and the current product id through the older accessors and the older product-info class. Because the other callers, such as the text loader and the offline updater, have already moved on, this file should behave exactly as before while reading those values through the same accessors and configuration class as everyone else.

ComparisonTask uses the document context in three places. splitRows sizes leftRows and rightRows from the context's row list, walks that list, and marks each DocElement (and the image of type-37 rows) with RowChange.EXTERNAL_DATA. The availability check returns false when the context's product id equals the current product id from ProductInfo. findAnchorRow scans the same row list. All of these use getDocuments, getProductId and ProductInfo.getCurrentProductId. The text loader and the offline updater now use getPending, getDocumentKey and AppConfig, so this class is the one left on the old names.

The fix is to rename, not to change behaviour. I switch the row list to getPending everywhere in the class, including the two Vector capacities and the loop bound, so the sizes and the element reads all come from the same list. I compare getDocumentKey with AppConfig.getCurrentProductId, and I swap the import. Leaving one call on getDocuments would still compile only if that accessor remains, and the loop could then read from a different list than the one the vectors were sized for. I don't add adapters or keep the old accessors alive just for this file. The other checks in that method, checkFreeVersion and isCompareAvailable, and their order stay as they are.

A test should pin down that splitRows marks every row in the pending list as EXTERNAL_DATA, including the image on type-37 rows. It should also check that findAnchorRow finds the same row as before. Finally, the early return should still happen when the document key equals the current product id.